In the notification settings screen, the label that shows the chosen notification time is passed around under leftover names like finalTextView and finalTextView2, and the fragment uses textView, textView2 and textView3. Nothing says which label is which. The names should say what each view is, so the toggle and time-picker code is easy to follow and change. Behaviour must stay the same.

The toggle listener holds the time label as finalTextView. On check it schedules the alarm, writes control value 1 and shows hour:minute. On uncheck it cancels the alarm, writes 0 and clears the label. The fragment copies the same view into two extra final locals just to hand it to NotificationToggleListener and TimePickerClickListener. TimePickerClickListener stores it as finalTextView2, and TimeSetListener reads that field. The copies were probably made for anonymous classes that no longer exist, because the listeners are named classes now. So I will drop the copies and name the view after its role: timeView.

The rename has to happen everywhere at once. That covers the field and constructor parameter here, the fragment's local and its two other labels, the picker listener's field, and the TimeSetListener access. Otherwise the build breaks. I keep the unpadded hour:minute text and the order of setChecked before the listener is attached, so restoring the saved state still fires nothing. A check that toggling sets and clears the label and that picking a time updates it would be enough.